In the My Videos screen, scrolling to load more replaces the list instead of extending it. Each new page wipes out the items already shown, so the user loses their place and can never see earlier and later pages together. Load-more results should be appended to the list, while a first load or a refresh should still replace it.

Right now the VideoReceiver's onReceive clears data whenever it holds anything, before it even reads the "videoresult" extra. It does not know whether the broadcast answers a first load, a refresh or a load-more request, so every result is treated as a fresh page. The load-more path starts an AsyncTask after the "没有更多数据了" check, and its result arrives through the same receiver and gets wiped the same way. The clean fix is a boolean field. It is set just before that AsyncTask starts, and the receiver reads it and resets it. The receiver skips the clear only when the flag is set. Resetting it right away in the receiver means a later refresh clears the list again. I would rather not change how the broadcast is sent, because that probably involves other code I would need to trace first.

A broadcast without "videoresult" leaves the list empty after a first load or refresh. After a load-more it now leaves the existing items in place. The receiver's comment needs updating to say this. If the request fails and no broadcast arrives, the flag stays set, and the next refresh would append rather than clear. That case still needs a look. A test should check that a first load replaces the list, a load-more adds to it, and a refresh after a load-more clears it again.